On the staff order-taking screen, a reply that arrives late can show up in the wrong tab. If the first tab's full page is still loading when the user taps 已完成, those rows appear under 已完成. Also, trying to take an order on the 待接单 tab seems to change the tab's own filter, so later pages may no longer match that tab. Each tab should show only its own rows. Taking an order that someone else already took should be refused with a message. Load more should keep working afterwards.

Right now getMemberOrderTakingMyorder's onSuccess clears memberOrderTakingList and rebuilds it from tempDatas plus the reply. It never checks which list or page the request was made for. A tab switch replaces the list, so a reply for the old tab fills the new one. MemberOrderTakingTaking also writes the accGuId into the activity's userUUID field. That field is probably the filter sent with the list requests, and tab 1 is meant to have none. So after a take attempt, the tab's later pages would be asked for with a member filter.

For the activity, I'll capture the list and page when each request is made, and drop the reply if either has moved on. A replaced list means a tab switch. A changed page means an earlier reply for the same page already arrived. Cancelling the in-flight requests would also work, but these are plain callbacks, and an identity check is smaller. I'll make userUUID a local in MemberOrderTakingTaking so the field stays what the tab set.

The test needs the race to be deterministic. I'll route the io scheduler to a TestScheduler while building the activity and clicking ly_complete, and reset RxJavaPlugins in a finally block. Then I'll release the held reply and assert the 已完成 list is still empty. I'll use 12 orders so the 待接单 tab has a full page of 10 plus more. I'll have another member take the first order, tap its tv_change, and wait for the toast "该订单已被接单或已取消". Then I'll check that scrolling past row 9 still loads the next page under the tab's own filter.